When a new master parts file arrives, the importer is supposed to throw away any older delta files still sitting in the DMS import folder, because the new master makes them obsolete. Today it only catches a delta that carries the bare type name. Deltas that were stored under a name with a suffix are left behind and could later be applied on top of the newer master. Every leftover delta should be cleared in this situation.

When a master file is received, the code resolves a single path, dmsImportPath joined with PARTS_DELTA_DATA_FILE_TYPE, and deletes it only if that exact file exists. Deltas now keep the name they were received under. That name is the type, for example DP0005_MULTI, sometimes with a suffix appended. The receiving job in the PSA package picks up files named either as the bare type or as the type followed by a dot and a suffix, such as a timestamp. So suffixed deltas in the import folder are never matched by the exact lookup, and they survive a new master.

I plan to replace the single lookup with a DirectoryStream over dmsImportPath using the glob PARTS_DELTA_DATA_FILE_TYPE + "*". For every match, I log the same warning as before and delete the file. Wrapping the stream in try-with-resources closes it. The glob also matches the bare name, so the old case is still covered.

The pattern is broader than "type or type plus a dot". It would also match a name that simply starts with the type string. I should still check that no other kind of file in that folder shares this prefix.

A failed Files.delete throws an IOException, the same as it did before. The temp-file handling that follows stays as it is.

A test should put the bare delta plus two timestamp-suffixed ones into the import folder, receive a master, and assert that all of them are gone while unrelated files remain.